Fetching the firmware image file location from a device never releases the HTTP response it obtains. The response should be released on every exit path, including success, early returns and exceptions, so that repeated firmware checks do not leak connections or other resources.

In getImagefileLocation, the WdHttpResponse comes from an anonymous AbstractOrionDeviceAgent.RetryTask and is declared inside the try block. Whatever happens next, whether the lineups XML body is read and a location returned, an exception is caught and null returned, or control falls through to the final return null, nothing calls release() on it. The underlying connection is therefore probably never handed back, which would pile up over repeated firmware queries.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls response.release() when the response is non-null. That covers every return inside the try and the catch in one place, rather than adding a release call before each return. The null check matters because the retry task can throw before any assignment happens. A test should confirm that release() is called once on success, on a thrown exception after the response exists, and is never attempted when no response was produced.